The logging helpers in the shared effect activity base class have misleading names. The one that logs a selected effect is called as if a notice were dismissed. The one that logs a finished result reads like a notice being shown. The error logger reads like purchase information. Call sites across the activities and runnables are confusing to read. The names should say what the helpers actually log.

In BaseEffectActivity, onNoticeDismissed writes "effect selected: " plus the label, and onNoticeShown writes "result made with: " plus the label, both at debug level. onPurchaseInfo writes the message at error level through String.valueOf. In this camera activity, onPurchaseInfo is called when setParameters fails, both on the first attempt and on the 640x480 retry. onNoticeDismissed runs after an effect is chosen, and onNoticeShown runs after the preview activity starts. Nothing here involves notices or purchases, so every reader is misled. I'll rename them logEffectSelected, logResultMade and logError. I'm renaming instead of adding wrappers so the old misleading names don't linger.

The bodies stay exactly as they are, so log output does not change. The methods are package-private, so every caller has to be updated together: ImageFilterActivity, ManualGifActivity, VideoEffectActivity, the other camera activity, the runnables, FrameSaveCallback, and onBillingError in the base class. The remaining check is that the build compiles with no old names left anywhere.